The mod's tests fetch the creative tab through a registry lookup with an unclear field name and a hard-coded id string. This is fragile and probably doesn't resolve the tab at all, so the tab-contents and translation checks can't be trusted. The tests should check the exact tab object the mod registers: its title, icon, item order, and that its title key has a translation.

Two tests currently get the creative tab by calling Registries.f_279569_.getValue with new ResourceLocation("hexers_structures:hexers_structures"). One is the tab title/icon/order test; the other is the lang-coverage check, which asserts en_us.json has the tab's title key. The field name is unclear, and Registries probably holds registry keys rather than lookupable registries. The id is also written out by hand. So this lookup either fails or ties the tests to a string that could drift from what the mod declares. The mod already exposes its tab through HexersStructuresModTabs.HEXERS_STRUCTURES, so I'll call get() on that holder in both places. The tests then exercise the same object the game shows.

I could have gone through some other registry-by-id lookup instead, but that keeps the duplicated id string and adds nothing. The holder's get() only works once registration has run. These tests already depend on ForgeRegistries.ITEMS being populated, so that is probably already true, though it's worth confirming. With both uses switched, the Registries import is no longer needed and I can replace it with the tabs class import. The assertions stay as they are: title key "item_group.hexers_structures.hexers_structures", icon resolving to minecraft:brick, items in registration order, and the title key present in the lang file.